QueueConnection does not yet cover the unified, domain-independent JMS Connection methods. A caller holding it as a plain javax.jms.Connection cannot create a generic Session, and cannot create a connection consumer from a generic Destination. Durable connection consumers are topic-only, so a queue connection needs a clear refusal when asked for one. Generic destinations of the wrong kind should fail with a clear invalid-destination error. The channel administration calls in this class also need to go through the new way of obtaining a channel admin, matching the rest of the client.

Today QueueConnection offers only the queue-specific entry points: createQueueSession and the connection consumer overload that takes a javax.jms.Queue. The unified Connection interface also declares createSession(boolean, int), createConnectionConsumer(Destination, ...) and createDurableConnectionConsumer(Topic, ...). Without them, code written against the generic interface cannot use this class. TopicConnection is getting the same treatment, so the two connection types should behave alike.

For createSession I delegate straight to createQueueSession with the same transacted flag and acknowledge mode. A generic session on a queue connection is a QueueSession, and reusing the existing path keeps all session construction in one place. The Session base class already normalises the acknowledge mode for transacted sessions, so I add no handling here.

For the Destination overload I check instanceof javax.jms.Queue. If it passes, I cast and call the existing Queue overload, so selector handling and pool behaviour stay unchanged. If it fails, I throw InvalidDestinationException and build the message from prAccessor's "CONN_WRONG_DESTINATION_TYPE" text plus the destination. TopicConnection uses that same key, so the wording matches in both directions. A null destination also fails the instanceof test and gets the same exception, which seems reasonable. I considered accepting any Destination and letting lower layers reject it. That would give a less clear error, and it might misbehave on a Topic, so I check up front.

For createDurableConnectionConsumer I throw javax.jms.IllegalStateException with the "QUEUECONNECTION_CANNOT_CREATE_DURABLE_CC" message. Durable subscriptions only exist on topics, and IllegalStateException is the usual response when a domain-specific connection is asked for an operation from the other domain. I use the fully qualified name so it cannot clash with java.lang.IllegalStateException. Both message keys probably need to exist in the resource bundle, which I still need to check.

Separately, the channel admin lookups switch from ChannelSupport.getInstance().getChannelAdmin() to ChannelAdminFactory.getInstance().newChannelAdmin(). This affects the unfinished-channel recovery code, getUnfinishedChannelIDs, getUnfinishedChannels, hasUnfinishedChannel and hasUnfinishedChannels. The existing ClassNotFoundException handling stays around each call, so the new factory presumably still loads the implementation by name. I still need to confirm that its signature throws that exception. newChannelAdmin may also return a fresh instance on every call instead of a shared one. Each method takes its own admin locally, so that should be fine.

Tests should cover several cases. createSession on a QueueConnection returns a javax.jms.QueueSession and keeps the transacted flag. createConnectionConsumer with a Queue passed as a Destination works just like the typed overload. Passing a Topic or null throws InvalidDestinationException. createDurableConnectionConsumer always throws javax.jms.IllegalStateException. A basic check that the unfinished-channel queries still return results through the new factory would also be worthwhile.